The pivot grid's cell class is named `Cell2`, which says nothing about its role. It is also easy to confuse with neighbouring types such as `CellValue2` and `CellFormat`. Anyone reading `PivotTable`, the result XML writer or the report builder has to guess what a `Cell2` is. The cell type should have a name that plainly marks it as one rendered cell of the pivot grid. Every user of it should follow the new name, and behaviour should stay exactly as it is.

In this file, `ResultUtil` takes `view.cells`, a list of rows of `Cell2`, or an empty list when it is null. It writes a `<result>` element whose rowcount and columncount come from that list. It then emits one `<row>` per row, flagging rows before `view.firstRow` as headers. Within each row it skips null or hidden cells and uses `displayText` when present, otherwise `text`. None of that logic needs to move. Only the import and the three places that spell the type change: the list declaration, the row variable and the cell variable.

The rename itself happens on the class, its constructors and the static `copy` helper. The field type of `PivotTable.cells` has to follow at the same time, or this file stops compiling. So do the other users: `FieldStyle.pinned`, the `CellValue2` constructor, `HighlightOption.matches` and `apply`, `PivotReportBuilder` and `PivotTableTest`. I'm doing a straight rename rather than adding a subclass or alias, because a leftover `Cell2` would keep the confusion alive. A search for any remaining `Cell2` references still needs doing, including string or reflective uses. The existing tests, such as the cell-text and style-rule checks, should pass unchanged. Output XML from this writer should be identical before and after.